The multi-case click listener is hard to read and maintain. Its local variables have meaningless or inconsistent names that don't match the case they sit in, such as dialogHolder2S in case 4, fragment82 in case 5 and dialog9S in case 6. Several comments refer to an unclear "a0" call instead of saying what actually happens, which is dismiss. There is also a leftover alias variable and a cast that looks unnecessary. Please tidy the listener so that names and comments describe what each case does. Every click action must behave exactly as it does now.

The listener switches on a case index and casts two captured objects, first and second, to whatever that case needs. Case 1 dismisses the dialog held in a Ref.ObjectRef if it is set, then posts a fullScroll(View.FOCUS_DOWN) on a NestedScrollView. Case 4 dismisses the held dialog, writes "goToOnStart" = "profile" to the default preferences, finishes the task and restarts MainActivity with a fade-out transition. Case 5 calls showTrialDialog on ProdConfigurationTopics. Case 6 dismisses and calls submitTest. Case 7 dismisses the held dialog, toggles the mode between exam and practice, and then dismisses the sheet. The default case dismisses the held dialog, deletes the config, and then dismisses the settings sheet. The logic is fine. The trouble is naming. Names like internalscrollView, dialogHolder2S, defaultSharedPreferences2, intentMainActivity2, fragment82, binding82, fragment9S, dialogSc and dialogSf carry numbers and suffixes that match nothing in this file. The comments also talk about "a0" where the code plainly calls dismiss, and it is unclear what that name was ever meant to mean.

I am only renaming and tidying, not restructuring. Splitting the switch into separate listener classes is an option, but it would touch every call site that builds this listener with a case index, and that is much more risk than the readability problem justifies. I will therefore keep the switch, keep the order of statements in every case, and change only local names and comment wording. For numbered cases I will use the case number (dialogHolder4, dialog6, dialog7). Where a role reads better, I will use a descriptive name (topicsFragment, prodTest, resetDialogHolder). Each comment that mentions "a0" will say "dismiss" instead, because that is the call it describes.

Two small changes go beyond renaming. Case 7 copies modeSettings into modeSettingsSheet5 for no reason, so I will use modeSettings directly. Case 5 casts binding.scrollView to NestedScrollView before passing it to showTrialDialog. I want to drop that cast and its comment. This only compiles if the binding's scrollView field already has a type that showTrialDialog accepts. Case 1 already receives a NestedScrollView, so it probably does, but I still need to check the generated QuizLayoutBinding field type before relying on it. If the field turns out to be a plain ScrollView, the cast has to stay.

The ordering edge cases are the thing I must not disturb. In case 1, the scroll still runs when the holder's element is null, and it is still queued with post so it runs after the handler returns. In case 4, the preference write still happens before finishAffinity, and overridePendingTransition still follows startActivity. In case 7, changeMode still runs before the sheet's own dismiss, and a null current mode still maps to exam. In the default case, deleteConfig still runs before dismiss. Keeping the statement order exactly as it is covers all of these.

The sibling listeners have the same kind of noise, so they should get the same treatment to stay consistent. DialogActionClickListener reuses dialogHolder2S, fragment9S and dialogSc and also has an "a0" comment. TopicClickListener and ProductGroupClickListener shadow their fields with locals, and TopicClickListener's constructor takes a parameter named n for position. ProductItemClickHandler uses f and act. All of those are local renames with no change in behavior.

There is no new behavior to test, so any tests should pin down the existing behavior. Case 1 must scroll even when the dialog is absent. Case 4 must store the profile flag and restart MainActivity. Case 7 must flip exam to practice and anything else to exam, and then dismiss the sheet. The default case must delete the config before dismissing. A compile of the whole module is the main check that the case 5 cast removal is sound.